The factory that builds the market lead price view model types its computation dispatcher and its coroutine scope with two unclear names from a `de` package, `J_2` and `N_2`. Nobody reading or calling the factory can tell what those are. The same applies to the sibling profile cork factories: payment methods, business info, photos and introduction.

The factory should instead accept and hand on a standard kotlinx `CoroutineDispatcher` and `CoroutineScope`. That way callers and the dependency graph can pass ordinary coroutine objects, and the factory's signatures say plainly what they expect.

Today `MarketLeadPriceViewModel_Factory` holds a `Provider<J_2>` for the computation dispatcher and a `Provider<MarketLevelInsightsTracking>`. Its `get(model, scope)` method takes the scope as `N_2` and calls `newInstance` with fresh `get()` results from both providers on every call. The static `create` and `newInstance` entry points repeat the same `J_2`/`N_2` types. What those two names mean is unclear from the code. The parameter names, `computationDispatcher` and `scope`, and the fact that the view model lives in a coroutine-driven UI, suggest they probably are a dispatcher and a scope. Leaving them opaque makes the factory hard to read and hard to wire against anything that speaks in kotlinx coroutine types.

I could keep the `de` types and add conversions at call sites. That would spread the confusion further. I'd rather retype the fields, constructor, `create`, `get` and `newInstance` directly to `CoroutineDispatcher` and `CoroutineScope`, and swap the two imports. The behaviour itself does not change:
- The providers are still queried on every `get`.
- Argument order into `newInstance` and the `MarketLeadPriceViewModel` constructor is unchanged.
- Tracking is untouched.

The payment methods, business info, photos and introduction cork factories get the identical treatment, so the set stays consistent. I still need to check three things: that the `MarketLeadPriceViewModel` constructor accepts these types, that the graph binds a `CoroutineDispatcher` for this provider, and that callers of `get` pass a `CoroutineScope`.

A test should build the factory through `create` with a provider returning a known dispatcher and a stub tracker. It should then confirm that `get` hands the given scope and that dispatcher through to the view model, and that the provider is consulted again on a second call.